The exhibitor jobs test checks that a favourited exhibitor shows up in the My Favorites list, but nothing covers searching inside that list. A search that matches no exhibitor should leave the favourites list empty. We want the test to pin that behaviour so it doesn't regress.

Right now the test opens the third row of the exhibitor group view, calls the result through names, and asserts it holds "#My Favorites" and "Acme Corp". It throws the activity away after that one check. I keep the ExhibitorListActivity from openRow in a local, favourites, so I can check the same screen twice. First the existing assertion. Then I run the test's search helper against R.id.exhibitorListTL with the text "nothing like it" and assert that names now returns an empty ArrayList. That pins both the header row and the Acme row disappearing when nothing matches.

A string no exhibitor could match keeps the case unambiguous. The sibling activities in this batch get a similar treatment, for example PresentationListActivity now starting from an empty list instead of null. So the favourites list probably needs a look too, to make sure a no-hit search yields an empty list rather than failing.